The screen fragment that renders server-driven pages has fallen out of step with shared code it depends on. Several helpers it uses have been renamed or moved: the layout-type constants, the billing manager, the keyboard helper, the one-shot location provider and its result type, the view model's URL accessor, and the dark-mode check, which now wants a non-null context. The fragment should build again and behave exactly as before: same page loading, toolbar and background tinting, keyboard hiding, location lookup, and post-purchase handling. No user-visible behaviour should change.

Right now the fragment reaches into a set of shared APIs under names that no longer exist in their old form. It compares page layouts against constants nested in ViewConstants.LayoutType, calls GooglePlayBillingManager to consume a purchase and fetch the post-purchase deep link, hides the keyboard through KeyboardManager.hideSoftInput, asks SingleShotLocationProvider.requestLocationWithPermission for a fix and subscribes to its LocationFix result, reads viewmodel.url as a property, and passes the nullable fragment context into isDarkModeOn. Those owners have been reworked elsewhere, so this file is the one left pointing at the old surface.

The cause is purely a rename and relocation across the project, and the store list adapter moved to the same layout-type source at the same time, so I want this fragment to follow the same convention rather than keep a private alias or wrapper around the old names. A compatibility shim would let the file compile but would leave two spellings of the same concept in circulation, and the adapter has already committed to the new one. So I point every reference straight at the new homes: LayoutType imported from the layouts package (the package name is unusual, but it is what the adapter uses too), BillingManager, KeyboardHelper.hideKeyboard, askForLocation, GPSCoordinates and getUrl().

The dark-mode call needs the most care. It appears in four places: the default toolbar background when no toolbar colour is set, the status bar colour when the toolbar configuration arrives, the collapsed title colour, and the recycler background when the page carries its own colour. The check now takes a non-null Context, so I switch to requireContext(). That trades a quiet null for an exception if any of these paths runs while the fragment is detached. Most of them sit in view binding and observer callbacks, which should only fire while attached, but the observer-driven ones probably deserve a look to make sure none can land after detach.

The location subscription is the edge case most likely to fail silently. The bus matches @Subscribe methods by parameter type, so if onLocationChangedEvent keeps the old type or the provider posts something other than GPSCoordinates, the handler simply never runs and the progress dialog posted before askForLocation would never be dismissed. I need to confirm the provider posts exactly that type, and that the cachedLocation logic around the "unknown" and blank cases is untouched.

For the layout comparisons, the search-bar elevation branch and the web-view branch both use ==, so I also want to check that the new LayoutType values are the same kind of constant as before; if they changed from ints to something with different equality, these branches could stop matching without any compile error. Billing stays as it was in shape: a failed consume is still only logged and the deep link is still followed, just through BillingManager.getInstance(). Other callers of the old names outside this file probably need the same treatment and are worth a search.

A test should pin down that a page whose first layout is the web-view type still binds the web view and shows its container, that the search-bar type still gets zero app-bar elevation, that a posted GPSCoordinates event reaches onLocationChangedEvent and dismisses the progress dialog, and that dark mode still selects the surface colour in place of the page-supplied one and the toolbar background in place of the primary colour. Beyond that, a clean build is the main proof that nothing still refers to the retired names.